The input handler no longer lines up with the classes it talks to. It reads a stat, queries a game-screen panel, calls game-state and HUD methods, and notifies the music manager using names that don't match what those classes now offer, so this file doesn't build alongside the rest of the refactor. The handler needs to drive the current APIs again, so that these behaviours keep working: the long-press delay is derived from the player's artifact stats, a touch outside the hero view's popup closes it, a long drag in mode 4 cancels that mode and clears its HUD feedback, and releasing a touch stops the draining music.

Today the constructor sets the gesture detector's long-press time from `(1.0f - stats.tapSpeed) * 0.5f`. `touchDown` checks `getTabPanel().isShown()`, unprojects the touch, and hides the tab panel when the point falls outside its bounds. The pan handler, in mode 4 with a drag longer than 100, calls `cancelMode()`. When `GameState.countG >= 2` it clears the mode and adds flag 8192. It then calls `refresh()` and `hideHint()` on the HUD. `touchUp` calls `onTouchRelease()` on `MusicManager`. Sibling classes are being moved onto the same reorganised API, for example HUD bubbles via `showBubbleAt` and hero-panel bounds via `getHeroView()`. So these calls probably point at members that are gone or renamed.

I keep every condition and formula exactly as it is: the `flagL` guard, the unproject-then-contains test, the 100-unit drag threshold, the `countG` check, and the `(1 - x) * 0.5f` shape. Only the targets change. The stat becomes `statCapDecrease`. The popup is now reached through `getHeroView()`, using `isTipVisible()`, `getPopupBounds()` and `hideTip()`. Mode cancel becomes `resume()`. The HUD cleanup becomes `hideProgress()` and `hideBubbleNow()`. The release hook becomes `stopDrainMusic()`. I'm deliberately not adding adapter methods with the old names on those classes. That would keep two vocabularies alive, when the rest of the codebase is converging on the new one. The nearby comments still talk about a tab panel and tapSpeed, so they probably deserve a look once the code compiles.

Things I should confirm in the wider project are that `statCapDecrease` has the same 0–1 meaning that `tapSpeed` had, and that `getPopupBounds()` returns a rectangle in the same world coordinates the camera unprojects into. Tests should pin down several cases. A touch inside the popup bounds keeps the tip, and a touch outside hides it. With `flagL` set, nothing is hidden. In mode 4, a drag just over 100 calls `resume()` and both HUD hide calls. Flag 8192 replaces the mode only when `countG` is at least 2. `touchUp` stops the drain music.